The pregnancy tracker loading drawable looks wrong when its bounds do not start at the origin: the gradient comes out shifted away from the shape it should fill. The drawable also reports itself as opaque even though it can draw transparent pixels, which can leave the area underneath unpainted. Both problems should be fixed so the drawable renders correctly wherever it is placed.

In onBoundsChange the code scales the gradient's local matrix by the bounds' width and height only, so the gradient always runs from (0,0) to (width,height). That is fine when bounds sit at the origin, which is the case the comment describes. Once a parent gives the drawable an offset rect, the gradient stays anchored at the canvas origin while centerX and centerY follow the real bounds. I'll add a post-translate by bounds.left and bounds.top after the scale. Scale first and translate second keeps the unit gradient mapped onto exactly the bounds rect. I'll also reword the comment so it clearly covers only the origin case.

getOpacity returns PixelFormat.OPAQUE, but the drawable does not seem to fill every pixel of its bounds. An opaque report can lead the framework to skip drawing whatever is behind it, so TRANSLUCENT is the more honest value. A test should use non-zero left and top bounds and check that the local matrix maps (0,0) to (left,top) and (1,1) to (right,bottom). It should also assert that the opacity is translucent.